The search filter category fragment no longer builds. Its "All" root entry uses the old CategoryTreeItem argument names, and it calls the multi-layer category screen by a name that no longer exists. It needs to compile again and keep showing the category tree with the "All" total.

Today the fragment builds a single "All" CategoryTreeItem with id = 0, the localized label, the total count and children = emptyList(). It then sets a Compose content view that calls searchFilterMultiLayerCategoryScreen with the view model. The item's constructor parameters are probably now categoryId and childList, in line with the categoryId/orderBy renames in the router determiners. The screen composable is probably now the PascalCase SearchFilterMultiLayerCategoryScreen. Both call sites need to follow those names. I am only renaming here: the values stay the same (0, the string resource, it.totalSize, an empty list), and so does the dispose strategy.

The alternative is to keep the old names working as aliases or wrappers. That would leave two spellings in use, so I prefer to update the callers. Other users of CategoryTreeItem and of the old screen function probably need the same update, and I should search for them. A test should check that the "All" entry keeps categoryId 0 with the total count and no children, and that it still comes after the real categories.